The request and response models for our ad integrations (the KDXF request, the bid request, the TR request, the KDXF response and others) map fields to JSON keys with a mix of in-house annotations from several packages, one of them with an unclear name. Nullability markers are just as scattered. This makes the models hard to read and tied to different mapping tools. We want every model to declare its wire names and nullability one standard way, using Gson and AndroidX annotations. The JSON sent and parsed must stay byte-for-byte the same, with the same keys.

Today each model class uses whichever key annotation its author reached for. This one uses sdk.json.mapping.annotations.JsonField, the bid request uses ad.json.JsonField, the TR request uses ad.json.mapping.annotation.JsonField, and the KDXF response uses an annotation called y8_2, whose origin is unclear. Nullability is just as mixed: support.annotation.meta.Nullable here and ad.annotation.Nullable2 in the bid request. The mapped names are what matter. Many of the Java field names do not match the keys the partner expects: adUnitId must go out as "adunit_id", bidFloor as "bidfloor", screenWidth as "dvw", requestId as "id". Whatever serializer runs has to honour the annotation, or the payload silently changes shape.

I want one convention: Gson's SerializedName for keys and androidx.annotation.Nullable for nullability. Gson reads SerializedName natively, so the name mapping stops depending on several near-duplicate annotation types. I considered keeping one of the in-house JsonField types and pointing the others at it. But that still leaves a custom annotation that only some mapper understands, and the y8_2 case shows how opaque that can get. So I swap the annotations and leave field declarations, defaults and initializers alone. Values like apiVersion "3.3.5", secure 3, the default vip codes and the 1401–1438 keyword range are untouched. Nested DTOs keep their structure, and the constructor signature keeps @Nullable on bridgeSlot. That annotation change is only a marker swap with no runtime effect.

The same swap has to happen in the bid request, the TR request, the KDXF response and the other model classes in the batch, with matching import changes. The build probably needs Gson and androidx.annotation on the classpath if they aren't there already. That needs a check, along with whatever code actually serializes these objects. If that code still uses the old mapper, it will now ignore the keys.

Gson has a few behaviours worth checking. It serializes every non-static, non-transient field, annotated or not. So any unannotated instance field, here or in BaseRequest, would appear under its Java name, and I need to look at BaseRequest. Static constants like SETTLE_TYPE_1 are skipped. By default Gson omits null fields, so an unset bidFloor, width or height simply won't appear. I should check that the old mapper behaved the same way.

The part I'm least sure of is double-brace initialization. dpSupportStatus, currencies, imps, deals and keywords are all anonymous ArrayList subclasses. I don't know how Gson handles anonymous runtime types for a field declared as List, and a test has to settle that.

A test should build a KDXFApiRequest and serialize it. It should assert the exact top-level keys (id, api_ver, settle_type, cur, imps, app, user, device) and nested ones such as adunit_id, dp_support_status, pmp.deals[0].id, geo.lat/lon and hms_version. It should also assert that the list fields come out as real arrays with the expected contents, for example cur equal to ["CNY"] and 38 keywords. A matching round-trip test on AdResponse2 should parse id, bid_id, rc, info and ads into responseId, bidId, code, message and ads.